The discovered-devices stream currently emits a live view of the internal device map's keys. Anything a subscriber keeps silently changes when devices are later added or removed. Each emission should be a fixed snapshot of the devices known at that moment.

In updateDiscoveredDevices, after the block runs on the device, subjectDiscoveredDevices.onNext is passed mapDevices.keys. That value is a view backed by the map, not an independent collection. A subscriber that stores or compares an emitted set therefore sees later additions and removals reflected in it. Comparing consecutive emissions, as a distinctUntilChanged-style check or a diff between old and new would, can fail because the "old" value has already changed. Reading the set on another thread while the map is being modified also probably risks concurrent-modification trouble. The existing comment even admits this behaviour.

The simplest fix is to emit mapDevices.keys.toSet(), a copy taken at emission time, and to rewrite the comment to say so. I prefer this to making the map itself immutable or copy-on-write, because the change then stays local to where the stream is fed. The copy costs little, since the device list is small. Subscribers that relied on the live-updating behaviour would now need a new emission, but one is sent on every update anyway. A test should hold on to one emitted set, trigger another device update, and check that the held set is unchanged while the newer emission contains the new device.